On the timeline screen, tapping hide, unhide or mark-as-inappropriate on an item starts a social request whose subscription is never tracked. If the user leaves the screen before the request finishes, the result handler still runs against a view that no longer exists, which can crash or touch stale state. Separately, if the shared photo fetch for a timeline item fails, the long-lived subscription has no error handler, so the error goes unhandled and can bring the app down. Both should end cleanly.

The three menu handlers, onUnhideClicked, onHideClicked and the inappropriate branch, each call the matching socialProvider method. They observe on the main thread and subscribe with a success callback and a failure callback, then drop the returned subscription. Nothing unsubscribes it, so when the view is torn down the callbacks (refreshAfterUnhide, onHidden, onInappropriateMarked and the failure handlers) can still fire afterwards and probably touch the adapter or views. The fix is to hand each subscription to addOnDestroyViewSubscription. These results only matter to the current view, so tying them to onDestroyView, not onDestroy, fits. The local-only branch of the inappropriate handler makes no request and needs nothing.

The photo fetch is different. The existing comment says it deliberately lives until onDestroy, so a fetch can finish while the view is gone and still fill its subject for the next view. I keep that lifetime. The problem is that the subscribe call passes only an onNext. An error on the shared observable then has nowhere to go and is probably raised as an unhandled error. Adding an empty error callback stops that. I leave reporting to whatever already handles failures on that stream: onPhotoFetchFailed exists nearby and is probably wired into the chain before share(), though I still need to check that. If it isn't, the empty handler would hide the failure silently.

Tests should check that destroying the view unsubscribes a pending hide, unhide or inappropriate request, so no callback runs afterwards. They should also check that a failing photo fetch does not throw out of the subscription and does not crash.